Adding a new staff member through the StaffIncrease form stores the staff name in the mobile field (mu_mobile) instead of the phone number. The record that ends up on the server, and is kept locally, is therefore wrong. The add mode of the form should save the phone number as the mobile, and the new account should log in with the password that was entered. The existing StaffIncrease test should also cover adding a staff member, not only editing one.

In its add branch, StaffIncrease builds a ContentValues where mu_user and mu_post come from the form, but mu_mobile is filled from `name`. Every newly added staff member therefore carries their display name as a mobile number. The fix is to put `phone` there, the same value already used for mu_user. It is a one-field correction, and I see no reason to restructure how the values are assembled. The existing test only exercises the edit path (changing the cashier's password), so this add path has had no coverage. I rename the test to addAndEditStaffInStaffIncrease and extend it.

After the edit check, the test builds a fresh WindowActivity with CLASS_KEY "StaffIncrease" and no staff passed in, so the form opens in add mode. It fills in phone, name, post, password and confirm password, then calls onConfirmClick. It waits until the stub server's DT_MerchantUser holds a row for that phone whose mu_password equals the locally stored hash, which shows the local copy is kept under what the server answers. Cleanup must not leak between tests. The finally block removes the added row from the stub server before restoring the cashier's saved columns. I hold the StubServer in a local so both the assertion and the cleanup use it. Whether a local row for the new user also needs removing is something I still need to look at.